When the player picks the sell option at a shop, the party panel beside the item list should show each member's level, HP and MP inside that member's row, as the field menus do. Today the hero's row in the sell list does not reliably show these values in place: they are missing or drawn outside the row. A seller needs to see the party's state at a glance, so the hero's level, HP and MP must appear within his row whenever the sell list and party panel are up.

The row's text views are toggled through CTextView.setActive, which currently sets the enabled flag. CCtrlView, meanwhile, decides whether the plain text view wins over the label by checking the text view's visibility. These two probably disagree. A row that has been activated is enabled but not flagged visible, so the control falls back to its other label, and the level, HP and MP text never lands in the row as laid out. I plan to make setActive drive label visibility, and to have CCtrlView choose the text view by its enabled state. Activation and precedence then become separate signals that no longer interfere. Other callers of setActive and of that precedence check still need a look, in case any relied on the old coupling.

On the test side, openTheBuyList already walks the keeper's dialogue and taps menu button 0 until the shop reaches state 200. Rather than copy that walk for selling, I want to generalise it to take a menu choice and a target state, and keep openTheBuyList as a thin call with 0 and 200. Choice 1, for selling, leads to state 300. After that the shop's own question still has to be read through, so the test keeps reading on, one frame at a time for up to 40 rounds, until shop.state[1] reaches 300.

The test should then collect the texts drawn in partyRows[0]. It should assert that the level (written as ": " followed by the value), the HP and the MP of the first member in PlayerData are all present. It should also assert that each value's position falls within the row button's bounds, allowing about 11 pixels of text height below its y, so text that exists but is drawn elsewhere still fails.